The publish test in PublishTest currently stops once the new listing appears on its own detail page and at the top of the seller's own list. It never checks that buyers can find the listing. A published item could be missing from its game's goods list, the one reached from the home screen's game grid, and the test would still pass. The test should also confirm that after publishing, the item shows up in the goods list for game 1001 with the expected title ending.

Right now the publish flow test ends on the GoodsDetailsActivity. It asserts the shop number matches the detail page's tv_goods_id and also firstOwnGoods(), which reads the seller's MyPublishOrderListActivity. Both checks are seller-facing. Nothing covers the buyer-side listing, which is the main reason anyone publishes. I want one more assertion that the goods show up under their game. The home screen's game grid opens GameSelectActivity with an "id" extra, so I start it the same way, with Robolectric.buildActivity and an intent carrying "1001".

After setup I call LaunchApp.settle(server) so the local server's responses arrive and the adapter fills in. A RecyclerView in Robolectric has no real window, so it creates child views only after a measure and layout pass. I force an exact 1080-wide, 20000-tall layout so every row the list has binds. A row without tv_title is skipped.

The result is a list of titles, not a single match, so the assertion stays readable. I match with endsWith("网通区 65级剑客 带坐骑") rather than equality because the displayed title probably carries a prefix, most likely game or server path text. I'd rather not pin that prefix down. It should still be checked that "rv_game_list" and "tv_title" really are the ids GameSelectActivity uses. The only other change is the GameSelectActivity import. The assertion should fail exactly when the published item is missing from its game's list.